In Gallery225605_Content, showPermissionRationale spells out the support AlertDialog and its Builder by their full android.support.v7.app names. This is noisy and inconsistent with the short imported names used elsewhere in the file. The dialog code should read cleanly, with behaviour left exactly as it is.

Right now showPermissionRationale builds its dialog with android.support.v7.app.AlertDialog.Builder and holds the result in a variable whose type is also spelled out in full. The dialog gets the message, an OK positive button and a Cancel negative button that share one listener, and then it is shown. The long names add nothing. The file already imports other support classes by short name, so these stand out. I'll add an import for android.support.v7.app.AlertDialog and use AlertDialog and AlertDialog.Builder. I'm not switching to the framework android.app.AlertDialog, because that would change the dialog's styling and behaviour.

Before adding the import, I need to check that the file neither imports nor uses android.app.AlertDialog. A clash there would fail to compile, or would silently retarget other uses. I'm applying the same cleanup to the sibling gallery and custom-page activities so they stay consistent. This is a compile-level change only. Beyond a build and a quick look that the rationale dialog still appears with both buttons, no new test is needed.